The query helpers offer each of select, selectWhere, selectById and delete in two forms: an extension on Table and a plain function that takes the table as its first argument. Both compile to the same JVM method signature, so the build fails with a platform declaration clash. Kotlin callers should keep both forms unchanged, and Java callers need distinct method names they can call.

On the JVM, a top-level extension such as Table.select(vararg parts: QueryPart) becomes a static method whose first parameter is the receiver. The plain select(dao: Table, vararg parts: QueryPart) becomes a static method with exactly the same parameters. The same collision happens for selectWhere, for selectById, where both forms take a Table and a Long, and for delete. The compiler rejects these pairs. selectLeftJoin takes strings and has no extension twin, so it does not need changing.

I don't want to drop either form or rename it on the Kotlin side, because existing Kotlin call sites use both styles. Putting @JvmName on the plain delegating functions (selectOf, selectWhereOf, selectByIdOf, deleteOf) changes only their JVM names. Kotlin callers see no change. Java sees both methods: the extension versions under their old names and the delegating ones under the new names. Since each delegating function just forwards to the extension, the two produce identical queries. Java code that calls these helpers probably needs a look so it uses whichever name fits. A test should confirm the module compiles and that, for the same table, select(dao, …) builds the same SQL and args as dao.select(…), with the same check for selectById and delete.